In the 3D skin editor, deleting pasted pixels from a selection writes to the face-drawing canvas instead of the skin texture. The texels that should be cleared stay as they were in the saved skin, and face-canvas pixels get overwritten by mistake. Deleting should clear exactly the selected skin texels and nothing else.

Right now `replacePixelColor(x, y, color)` takes the bitmap from `drawingView.getCanvasBitmap()` and sets the pixel there. Its callers pass skin-texture coordinates, though. So a delete after a paste changes whatever happens to sit at those coordinates on the face canvas, and the skin is left untouched. Besides the null checks, the only guard is the canvas bounds check, so a canvas that is a different size just hides the mismatch. The fix is to write into `skinBitmap` with the same bounds check. I also need to require `isMutable()`, because `setPixel` on an immutable bitmap throws. If the skin isn't mutable the call does nothing, which probably needs a look to confirm that callers always hold a mutable copy.

The existing test only checked the texels at (9, 9), (13, 12) and (12, 12), which could pass by luck. It should decode the saved file and check every texel of the 64×64 skin. The pasted block at x 8–9, y 8–10 should be transparent, (13, 12) and (14, 12) should be black, and everything else should stay white. That way any stray write to the wrong bitmap or the wrong spot shows up.